The storage-picker activity, which hosts the directory browser and returns the chosen folder as the "path" result, does not build against the standard support library. Its base class comes from an unclearly named support package, and it relies on an old font utility. It should build and start normally, so that it can run under Robolectric with the rest of the app, and it should still show its text in Roboto Light.

Today ChangeStorage extends w, imported from android.support.v7.a. That name is unclear, and nothing in the standard support artifacts provides it. The activity also builds a FontApplier and calls applyFont on the decor view, then keeps the returned object in a field so that getFontApplier can hand it out later. I am rebasing the activity on AppCompatActivity, which the other screens probably use too. That is the real class behind it, and Robolectric can instantiate it. I am also switching to a small helper that loads a typeface from assets/fonts and sets it on every TextView in a view tree.

The helper's walk method returns the helper itself, so the one-line assignment still works and the object stays available for views added later. I am keeping the field name fontApplier and the getter name getFontApplier, so callers such as the hosted fragment need only a type change. I still need to update every other use of the old font class, probably in the fragment. A test should start ChangeStorage, check that its TextViews carry the Roboto Light typeface, and check that a selected path comes back as the "path" extra.